Opening the album recording center pops up a text-input dialog straight away, before the teacher has done anything. The screen should open with just its list of recordings and their push statuses, and the input dialog should appear only when an action actually asks for it. A test should guard against the stray dialog returning.

The InputStringDialong constructor ends with init() and then an unconditional show(). Its trailing boolean varargs, isDomeNow, never affects whether the dialog appears, so a caller passing false is still shown the dialog. Probably the album record center builds one of these up front with false so it can show it later, and it pops up on opening. I could remove show() from the constructor entirely, but every caller would then need a change. Instead I'll make the constructor honour the flag: show when the array is null or empty, or when its first element is true. Callers that pass nothing or true behave as before.

The callers that pass false but do want the dialog right away need to call show() themselves. ModificationUserInfoActivity can chain .show() on the constructor, and ShowBabyInfoActivity can call mInputStringDialong.show() after building it. Any other caller passing false still needs a look.

For the test, after the list text "晨读录音" has loaded I'll assert that none of ShadowDialog.getShownDialogs() is still showing, then check the push statuses as before.